The challenge-trainer screen still refers to its two bottom buttons by the old, screen-specific names (the "submit answers" and "view challenge" buttons) and uses the old `visible()` helper from the common package. The shared pager layout now exposes the buttons under generic first/second names, and visibility helpers live in the UI package. Until this screen is brought in line, it no longer matches its binding class, and the quiz flow breaks. The buttons must keep working as before: one is shown while the quiz is open, the other after it ends.

At the moment this fragment configures two buttons on `pagerBinding`. It shows `btnViewChallenge` when `quizViewModel.isTimerRunning` is true and `btnSubmitAnswers` otherwise, hiding the other with `View.GONE`. It attaches a `QuizClickListener` with argument 3 to the submit button and a `ResetColorClickListener` with argument 2 to the view button. When the quiz finishes, the submit button is hidden at the start of the launched coroutine and the view button is made visible at the end. The binding this screen uses is moving to generic button names. Other screens are going the same way, for example the catch screen with its next/done/previous buttons. So these references have to follow.

I'm mapping names by role, not by position. Submit answers becomes `firstButton` and view challenge becomes `secondButton`. The import of `app.common.visible` becomes `app.ui.show`, and the `visible()` calls become `show()`. I'll check that `show()` really sets the view to VISIBLE the way `visible()` did. The explicit `View.GONE` and `View.VISIBLE` assignments can stay as they are. The `LockState` construction drops its named arguments and passes two positional `true` values. That only holds if the first two parameters are still `lockProfile` and `lockDrawer`, in that order, so I need to confirm that in `LockState`. The listener arguments, 3 and 2, stay the same.

Nothing else in this class should change. I still need to grep for any leftover `btnSubmitAnswers` or `btnViewChallenge` references in other code using `PokedexPagerBindingBase`, and in the layout XML behind its ids. A test should recreate the view on both sides of the quiz ending. With `isTimerRunning` false, only the first button shows. With it true, only the second shows. After `onQuizFinished`, the first button is gone, the second is visible, and the lock state has both flags set.